Several RecyclerView adapters across the app hold their LayoutInflater in a field misspelled "infalter". It works, but the typo is repeated in every adapter. It makes the code harder to search and read, and the mistake gets copied into each new adapter. The field should be spelled correctly and consistently wherever it appears, with no change in behaviour.

In Text_Activity, both Font_Recycler_Adapter and Color_Recycler_Adapter declare a private LayoutInflater field named infalter. Each constructor sets it from LayoutInflater.from(context), and onCreateViewHolder uses it to inflate recycle_layout_text or recycle_layout_color. The same misspelling sits in FramesAdapter in Editing_Activity, FramesAdapterOffline in All_Fragment and StickersAdapter in Sticker_Selection. The name was probably copied from one adapter to the next. This is a pure rename to inflater, so I am leaving the logic alone, including the null parent passed to inflate in these two adapters, even though Sticker_Selection passes parent and false. Changing that would alter layout-params behaviour and belongs in a separate change.

The field is private to each inner adapter class, so every reference is inside that class. I need to rename the declaration, the constructor assignment and the use in onCreateViewHolder together, or the build breaks. I still need to search the whole project for any remaining "infalter", including the files not covered here, so that no adapter is missed. No new behaviour needs a test. A successful compile, plus the font and colour pickers still rendering their rows, is enough to show nothing changed.